The test docs and names across the UI test suite carry journey codes like "J8" and "J10" (and MedicinesTest methods are prefixed j2_ to j5_). Those codes point to a numbering nobody reading the tests can look up, so strip them and let each description stand on its own.

In IntakeScreenTest, the KDoc over addEditDeleteSchema opens with "J8:" and the one over the alarm-to-dialog test opens with "J10 from the start:". The rest of each comment already says what the test covers, so the label adds nothing a reader can resolve. The same labels run through IntakeDialogTest, NavigationTest and IntakesTest. MedicinesTest puts them in its class doc ("J2-J5") and in method names such as j2_listGroupsByKitSearchesOpensAndAsksBeforeLeaving. I'll clean them all up together so no stray code is left pointing at the numbering.

Here the fix is just to drop the prefix and capitalise the next word, which gives "Add a schema…" and "From the start: …". Nothing about the behaviour changes. Renaming the MedicinesTest methods changes the test IDs, so any filters or reports keyed on the old j-prefixed names probably need a look.